The story wrapper in the api2 package no longer compiles. It still refers to the Retrofit interface StoryService in the http.api package, but that interface now goes by the Api-suffixed name. The same has happened to the search interface. All the other http callers are also moving to ApiClient and RequestHelper in place of ApiFactory and HttpHelper. The story wrapper should build against the current interface name and behave exactly as it does now. Every public static method should keep its signature and its routing, so that screens calling it need no changes.

Right now every public static method on the api2 StoryApi class does the same thing. It asks ApiClient.createApi for an implementation of StoryService, calls one endpoint method on it, and hands the resulting observable to RequestHelper.subscribe with the caller's subscriber. The class already uses ApiClient and RequestHelper, so it is already on the new helper names. The only stale reference is the import of com.selverio.galaxy.http.api.StoryService and the class literal passed to createApi in each method.

The cause is a naming move in the http.api package. The service interfaces there are taking an Api suffix, and the story one is now com.selverio.galaxy.http.api.StoryApi. That creates a clash. The wrapper I am editing is itself called StoryApi, in the api2 package. If I import the interface by its simple name, it collides with the enclosing class, and inside the class body the name StoryApi would resolve to the wrapper anyway. So I drop the import. In each createApi call I write the fully qualified name, com.selverio.galaxy.http.api.StoryApi.class. It is verbose, but it is unambiguous.

I considered the other options the code suggests. I could rename the wrapper class, but callers across the app use StoryApi.getStories, StoryApi.replyStory and the rest, so that would spread the change well beyond this file. I could also hold a single private static field or helper that returns the created service. That would shorten the repeated qualified name, but it changes when createApi is invoked: once per call today versus cached. I don't want to alter that as a side effect of a rename. The search wrapper faces the same clash against com.selverio.galaxy.http.api.SearchApi, and it gets the same fully qualified treatment. Keeping the two consistent matters more to me than brevity.

Edge cases are mostly about not disturbing behaviour. Each wrapper method must keep calling the same endpoint it calls today with the same arguments. For example, getStoryList(page, tag), getStoryFloorDetail(id, floorId, page, tag) and addSolitaire(id, content_desc, content_img, repid) must all stay as they are. Several pairings look odd. getStoryResult calls upvoteSolitaire, getStoryRank calls cancelSolitaireUp, deleteStory calls favoriteStory, closeStory calls unfavoriteStory, finishStory calls deleteStory, getStoryMembers calls getMyStories, and createStory calls reportStory. I leave all of these untouched because this pass is a rename only. Whether they route correctly still needs a separate look against the screens that use them.

Beyond this file, the broader migration is already under way. Other api2 wrappers are switching their static imports from ApiFactory.createApi and HttpHelper.subscribe or subscribeScheduled to the ApiClient and RequestHelper equivalents. Fragments and dialogs are replacing ApiFactory.create and HttpHelper.execute or subscribe with ApiClient.createApi and RequestHelper.subscribe. I still need to search the project for any remaining reference to StoryService or SearchService, in the api2 package or elsewhere, so nothing is left pointing at the old names. Some callers still use BookListService from http.api or from http.service, so I should check which names actually exist before touching those.

For testing, the key thing to pin down is that the project compiles with the interface under its new name. Beyond that, each wrapper method should still delegate to the same endpoint with its arguments passed through unchanged. A focused test could stub ApiClient.createApi to return a mock of com.selverio.galaxy.http.api.StoryApi. It would then invoke each wrapper method and verify the expected endpoint method was called with the supplied values, and that the returned observable reached RequestHelper.subscribe with the given subscriber.